Every activity binding class that holds only view references repeats the same block of empty overrides on top of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the constructor call that passes 0 for the local field count. The study-plan binding is one of many copies. Each new screen adds the block again, and any fix has to be made in every copy. The wanted outcome is that this shared "no variables, nothing to bind" behaviour lives in one place, and that each binding keeps only its own view fields and mapping.

ActivityStudyPlanBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0. It maps eight bindings into its fields (ivWordBook, llSavePlan, the wheels and the rest) and then sets the root tag. After that come five overrides that do nothing. setVariable accepts any id and drops the value by returning true. hasPendingBindings and onFieldChange return false. invalidateAll and executeBindings are empty. The other view-only activity bindings (sel-pic, home, search-word, trans-fav, voice-tran and probably more) carry the same block.

I'll add one abstract base, ViewOnlyBinding, in flc.ast.databinding. It extends ViewDataBinding, passes 0 in its two-argument constructor, and holds the five overrides once. Each binding then extends it, calls super with the component and the root, and drops its now-unused ViewDataBinding import. I prefer this to a shared helper or to leaving the copies alone because these methods are framework callbacks. Inheritance is the only way to supply them once, and a subclass that later needs real variables can still override them. Behaviour has to stay exactly the same, including setVariable returning true for any id.

The remaining bindings each need the same edit. The voice-tran binding still needs a look to confirm its trailing overrides match before I remove them. A test should check, for several of these bindings, that the view fields are mapped, that hasPendingBindings is false, and that setVariable returns true for an arbitrary id.